The department choices never appear. The chat's department picker and the pre-chat form cannot list the channel's departments or their online status, so a visitor cannot route a chat to the right team. The department helpers should read the channel that is currently set and offer its departments. When no channel is set, they should keep their present results: null, no match, or an empty list.

Today DepartmentHelper gets the channel by calling ChannelRepository.getCurrentChannel(), and until now that always returned null. So getChatDepartments2 returns null, findDepartmentById finds nothing, and getAvailableDepartments falls back to a new empty ArrayList. The repository is now backed by ConversationStore, with a setter, so a channel can actually exist. I want DepartmentHelper to reach it the way the rest of the chat code does. The pre-chat submit flow already reads the channel through ServiceLocator.currentChannel. So in this helper I call ServiceLocator.getCurrentChannel() in every place, rather than keep a second direct dependency on ChannelRepository. That gives one access point that can be swapped or stubbed. I still need to check that ServiceLocator really delegates to the repository. If it caches or holds its own copy, a channel set through ChannelRepository.setCurrentChannel would never arrive here.

The null handling stays as it is. A missing channel still gives null from getChatDepartments2. A channel with no departments still gives null from findDepartmentById and an empty list from getAvailableDepartments. Tests should set a channel with one online and one offline department. They should then check that the chat's picker shows both rows with "Online" and "Offline". They should also check that submitting the pre-chat form with a chosen department stores that department's id on the open chat. Clearing the channel afterwards keeps tests independent.